The booking detail screen shows the vehicle type using a fixed English singular label. That label is not localized, so non-English users see English text. The vehicle type shown there should come from the app's translated strings, lowercased as before.

BookingDetailPresenter passes the vehicle type to showVehicleDetails as detail.vehicleType.singular, lowercased with Locale.ROOT. The `singular` extension probably returns a hardcoded English word, so it ignores the user's locale. The presenter already holds a `strings` provider, and the vehicle type model exposes a longerNameStringId. Resolving that id through strings.getText yields the localized name. I use it instead of adding a translation table inside the `singular` extension, because the string resources are already the place where translations live. Once this call goes, the import of `singular` is unused and comes out.

I keep lowercase(Locale.ROOT) so the output format matches what the view gets today. Whether root-locale lowercasing is correct for every language still needs a look. I also need to confirm that longerNameStringId is defined for every vehicle type. A test should stub strings.getText for a given string id and assert that showVehicleDetails receives the lowercased translated text.